The post item's author row still gets its theme and text styles from the old Material library, while the post components around it are moving to Material 3. It should use Material 3 typography so the "edited" label matches the migrated post UI. The avatar image should also take its URL from the avatar value it has just checked for null.

AuthorRow imports MaterialTheme from androidx.compose.material and styles the "edited" label with typography.caption. The other post components, such as the poll option and footer, the source row and the video item, are switching to the material3 MaterialTheme. So this file has to switch as well, or the post UI ends up mixing two theme systems. In Material 3, caption is no longer in the typography, and bodySmall is the closest match for small secondary text like this, which is also what the poll footer uses. I am keeping Icon and Text from the old material package for now, as the sibling files do. The neutral400 colour override stays as it is.

The avatar branch is guarded by authorAvatar != null, but NetworkImage still reads author.avatar?.url. That second lookup is redundant, and it could disagree with the value that was checked. Passing authorAvatar.url uses the null-checked local and removes the nullable chain. There is not much behaviour to test here. A screenshot or preview check of the edited label's style, and of an author with and without an avatar, would cover it.